The old settings test reaches SystemSettingActivity by opening it directly, so it never checks the real route in and out. It should enter settings from the my-houses screen. It should then confirm that a logout result sent back to that screen leads to the login screen, since that hand-off is what users actually hit.

Right now settingsShowTheAccountChangeTheCityAndLogOut calls Phone.loginOld and ignores what it returns. It then opens SystemSettingActivity straight away with Phone.open. The test checks the account name, the city change and the logout result: RESULT_OK, the KEY_MESSAGE extra, and a null user. Nothing checks that MyHouseActivity launches settings from its leftBtn, or what it does with the result. I'll keep the MyHouseActivity that loginOld returns and click leftBtn. Then I'll take the settings screen with Phone.next, which proves the launch really comes from houses.

At the end I hand the settings result back to houses with receiveResult. I pass the settings intent, RESULT_OK and the result intent, because the houses screen checks those. Then I expect LoginActivity2 to be the next activity started from houses. Other tests are moving the same way, from direct opens to real flows. This one should pin both the launch and the logout-to-login hand-off.